The serializer for LoginReq calls helpers through the okio Okio class. It uses them for its null checks on the decoder, encoder and value, and for the empty type-parameter serializer array. An I/O library has no business supplying these, and the dependency is misleading. The serializers for LoginRes, Self, AccessTokenRes, FriendStatusDto and FriendRequestDto have the same problem. All of them should get these helpers from the Kotlin runtime and kotlinx.serialization instead, and their behaviour should stay exactly as it is.

Right now LoginReq$$serializer imports okio.Okio and calls Okio.checkNotNullParameter in deserialize on the decoder. In serialize it calls it on the encoder and on the cast LoginReq value, with the names "decoder", "encoder" and "value". typeParametersSerializers returns Okio.EMPTY_SERIALIZER_ARRAY. These have nothing to do with okio. The null-parameter check belongs in kotlin.jvm.internal.Intrinsics. The empty serializer array is a kotlinx.serialization internal that lives in PluginHelperInterfacesKt. Reaching them through Okio ties the serializer to a library it never uses for I/O, and it will break if that class stops exposing the members.

The fix is to import Intrinsics and PluginHelperInterfacesKt in place of Okio. Every checkNotNullParameter call then goes to Intrinsics, with the same arguments and the same parameter names, so the exception messages stay the same. EMPTY_SERIALIZER_ARRAY is read from PluginHelperInterfacesKt. I could write a local null check or return a fresh empty array, but that would drift from how the other generated serializers look. Using the standard helpers keeps every serializer uniform. The descriptor handling and the element write order stay as they are.

The same substitution applies to LoginRes, Self, AccessTokenRes, FriendStatusDto and FriendRequestDto. LoginRes also casts its CompositeEncoder to okhttp3 HttpMethod before encodeStringElement. That cast is wrong and should be dropped, along with the import. Tests should round-trip LoginReq through a JSON format with the email and password preserved. They should check that a null value passed to serialize throws an NPE-style exception naming "value". They should also check that typeParametersSerializers returns an empty array.